One class currently does two unrelated jobs. It holds the composer's Empty marker and it is also the screen lambda for several navigation routes. These need to become separate types. Code that only wants the marker should get just the marker. The status-bar-lyrics, register, AI and music-pro routes must still open the same screens as they do today.

In the navigation graph builder, four routes get their content from `u50b(navigator, kind)`, with kinds 0 to 3. Kind 0 is "custom_status_bar_lyrics", 1 is "suvine_register", 2 is "suvine_ai" and 3 is "suvine_music_pro". Each result is wrapped in `uc96` with its own fixed key. The same `u50b` class implements `k30`, stores `kind` and `target`, and also exposes the static `Ϳ`, which is just `uc9b.Ϳ`, the composer's Empty marker. Mixing a k30 route lambda with a shared sentinel under one name is confusing. It also ties every user of the marker to the route lambda.

I keep the name `u50b` for the thin holder of `Ϳ` and give the lambda a new name, `u50bH`. The constructor signature and behaviour stay the same. I go this way rather than moving the marker because references to `u50b.Ϳ` are probably spread more widely than the four lambda constructions here. The marker must remain the very same object as `uc9b.Ϳ`, or Empty checks would quietly fail.

Apart from these four call sites, I still need to search the project for other places that construct `u50b` as a k30 lambda. Those must switch to the new name, and nothing should reach `Ϳ` through `u50bH`. A test should check two things. Each of the four routes still opens its matching screen for kinds 0 to 3. And `u50b.Ϳ` is identical to `uc9b.Ϳ`.